Every call that gets `AresService` from `ThorManager.getInstance().getService(AresService.class)` still casts the result to `AresService`, across `PersonListFragment` and many other classes. The casts are redundant noise that clutters the call sites and may trigger IDE or lint warnings. Remove them so the lookups read cleanly.

`PersonListFragment` gets `AresService` in three places: the special-collect-user load, the follow-users load, and the paged request built from `pageSize` and `selectedType`. Each one writes `(AresService) ThorManager.getInstance().getService(AresService.class)`. Since the class literal is passed in, `getService` probably returns the type parameter already, which makes the cast redundant. I need to confirm that signature before dropping the casts. If it returns `Object`, removing them will not compile.

I am only deleting the cast. The fluent chain, the way it is split across lines, and the calls made afterwards stay the same, so runtime behaviour should not change. The same cleanup applies across the codebase: `ShopEditController`, `MineWalletView`, `CareButton` and others, where the cast is sometimes wrapped in parentheses for an inline call. One spot also drops a redundant `(List<CouponMineBean>)` cast on a callback result. No new test is needed. A successful compile is the real check, plus the existing behaviour of these calls.